The Home tests drive the app under Robolectric, but code that asks whether something happened "today", such as DateUtils.isToday, reads a test-host clock that is not real time. Date-dependent Home screens can then behave wrongly. Tests reaching Home should see the real current date.

openHome in HomeAppTest logs in, waits for the store selection, and taps the store row before waiting for Home. Nothing in it touches the clock. Under Robolectric, framework wall-clock checks like DateUtils.isToday go through SystemClock, which the test host controls. Its time probably does not match the real date. Anything that compares backend timestamps against "today" can then misjudge them. One example is the pending-orders-for-today count that the new open/close test checks in its confirmation message.

The simplest fix is to set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the start of openHome, before login. That way every Home test runs against the real time, and no fixed date has to be invented or faked in each test. Doing it in the shared base class covers StoreOpenCloseTest and any later subclass. The tests that pin this down are the ones that assert date-dependent text, such as the "You have 4 pending orders for today's delivery." message.